A parent whose login covers more than one child does not have the account reliably saved after logging in. The login screen writes a push-notification id that the local account table has no column for, and writes after the first can hit a closed database. Each child's login row, including that id, should be stored.

Today `NormalLogin` creates its local table with columns up to `ulogin`. The login handler, however, puts `gcm_id` from `helper.getGcmId()` into the `ContentValues` it inserts or updates. Because of that missing column the write can fail. The handler also calls `sqdb.close()` inside each insert/update branch. If that write is reached more than once per response, as it probably is for a parent with several children, every write after the first runs against a closed database. I plan to add a `gcm_id text` column to the CREATE TABLE statement and close the database once, after all the response handling and after `response_error` is set.

I am not reopening the database per write or restructuring the handler. Closing once at the end is the smallest change that keeps one handle open for the whole response. `NormalLogin_SingleSchool` has the same schema and close pattern, so it needs the same fix. Installs whose table already exists without the column still need a look, because CREATE TABLE IF NOT EXISTS leaves an existing table unchanged. A test should log in a parent with two children and check that both rows are stored and that the saved user data carries `gcm_id`.